The struck-through market or original price on the snatch, bargain, exchange, share-gift, group and goods detail screens loses the text's other paint settings. Applying the strike-through wipes out flags such as anti-aliasing, so the text can look jagged. The line should be added while every existing rendering setting stays intact.

In SnatchDetailFragment, market_price gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag word, so any flags the TextView's paint already carries are cleared. Anti-aliasing is the likely one to vanish, which would explain rough-looking price text. The fix is to read the current value with getFlags and OR the strike-through bit into it. That keeps what is already set and only adds the line. The call stays idempotent, so running it again while the view is rebuilt does no harm.

The same overwrite happens wherever a price TextView gets its strike-through this way. Goodinfo_Snatch_Activity, BargainDetailFragment, GoodinfoDetailFragment, ShareGiftDetailFragment, ExchangeDetailFragment and Goodinfo_Group_Activity all need the same edit so their price lines render consistently. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and that every flag present before the call is still set.